The file manager's context-menu handling and capture-result handling carry compiler and lint noise. Every menu-title comparison casts the result of getString to CharSequence, even though a String already is one. The capture branch also assigns a local upPath that is never read. Similar clutter sits in neighbouring helpers: redundant String.valueOf wrapping, needless numeric casts, and an unused local. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the context-item handler, the activity reads name, path, collection and length from the cursor. It then branches on item.getTitle().equals(...) against the strings open, rename, delete, share_link, copy_link, share_file and download. Each argument is written as (CharSequence)getString(...) or (CharSequence)(getString(...)). getString returns a String, and String implements CharSequence, so the cast does nothing. equals takes an Object anyway, so the cast cannot even affect which overload is chosen. The IDE flags every one of these as an unnecessary cast, and the extra parentheses make the chain of else-ifs harder to scan.

In the result handler, the PICK_NEW_IMAGE and PICK_NEW_VIDEO cases set path from temporaryCaptureFile.getAbsolutePath(). They also declare upPath from temporaryCaptureFile.getName(), and nothing reads upPath before the break. It is a dead local that triggers an unused-variable warning. I should confirm that nothing further down in that case relies on it. I do not plan to restructure the switch.

I could touch the comparisons more deeply, for example by switching on menu item IDs instead of comparing localized titles. That would be a behavioural redesign, though, and it would need the menu construction to change too. This is a warning cleanup, so I keep the string comparisons exactly as they are and only drop the casts. The equality semantics stay identical. Whatever getTitle() returns has its own equals called with the same String argument as before.

The same kind of noise appears in sibling classes, and I'll clean it in the same pass so the warning count actually drops. In MemoryManagerHelper, String.valueOf is wrapped around values that are already Strings from String.format or string concatenation. The division there also casts elemLen to float and 1024 to float. Dropping those casts is only equivalent if elemLen is already a float, and I need to check its declared type before removing them. In SecondSyncClass, numberOfTasks gets an explicit (long) cast on taskList.size(). An int widens to long implicitly, so that cast goes. In AppInfoManager, an if block computes dotIndex from versionName.length() and never uses it, so the whole block can be removed while keeping the versionName assignment.

No test should see any difference. Manual checks are enough:
- Each context-menu entry (open, rename, delete, share link, copy link, share file, download) still reaches its branch.
- Capturing a new image or video still produces the right path.
- The formatted sizes from the memory helper still have the same decimals and units, including near the 1000–1023 boundary. A unit test on the size formatter across those boundaries would pin this down best.